Guitar notes played through the shared sound engine are passed a volume and playback rate of -1. These are not valid values, so notes may come out silent or wrong. Notes should play at full volume and normal speed. The note lookup table also needs to be reliable while sounds are still loading.

Today `SoundEngine.play` calls `soundPool.play` with left and right volume of -1 and a rate of -1. SoundPool expects volumes between 0 and 1 and a rate around 1, so -1 is not a meaningful value for any of them. I will pass 1, 1 for volume and 1 for rate, and keep priority 1 and loop 0 as they are. Separately, `spIds` is a plain `HashMap`. The loader thread fills it while the main thread reads it on every play. I am replacing it with a `ConcurrentHashMap`, declared as `Map`, and adding a comment saying why.

I prefer that to synchronizing every access, because plays happen on the UI thread and lock-free reads keep them cheap. One caveat: a `ConcurrentHashMap` rejects null keys and values. I still need to check that the loader never stores a null. A Robolectric test should take the first playback of an open string from `ShadowSoundPool` and assert that left volume, right volume and rate are all 1.